The launcher's Java sources have accumulated clutter: locals declared far from where they are used, values that are created and immediately overwritten or never used, redundant casts and toString calls, and hard-coded paths kept inside methods. Nothing is broken, but this noise makes the home screen, app-launch and XML-parsing code harder to read and review. Tidy it without changing behaviour.

In this fragment, the click handler switches on v.getId() even though it probably already holds the view's id in a local named id; that needs a check before I switch on it. The XML parser declares type, text_cn and text_en at the top, assigns type on the next line, and assigns the text strings much later. I can initialise type on declaration and move each text string into the branch that reads it with nextText(). bitmap2Drawable stores a new BitmapDrawable in a local only to return it, so it can return it directly. The deprecated constructor stays, because replacing it would need a Resources object and would change how it scales.

The same kind of noise shows up elsewhere. A copy of bitmap2Drawable has a pointless cast. The lists of video and photo paths call toString() on what are already strings. getParcelableExtra is cast even though it is generic. FavoritosActivity and AllAppsActivity build an empty Intent only to overwrite it. startpreapp builds a second Intent, sets FLAG_ACTIVITY_NEW_TASK on it and never uses it, so dropping it changes nothing. DramSize holds the /proc/meminfo path in a method local, which I will move to a class constant. A test should confirm that behaviour is unchanged: each tile still launches its package, a missing package still shows the toast, and text_cn or text_en is still picked by the locale.